On the Recommend tab of the info flow, when the first page fails with no error message, the automatic retry never runs, even if a request was in flight. Also, after a short page signals the end of the list, paging keeps going. Page-1 silent failures should retry, and a short page should stop further loading.

In showError, mSendRequested is cleared at the very top. The null-message branch then checks mSendRequested to decide whether to call requestRecommend for the Recommend title on page 1. The existing comment even says the flag is already false there, so the retry branch is dead and the code always falls through to the footer handling. My fix is to save the flag in a local before clearing it and test that local. I could instead clear the flag later, but every path in showError should see it reset, and clearing it up front keeps the guard simple. The retry still fires only when a request was actually in flight as the error arrived. That matters because requestRecommend probably sets the flag again.

In the paging code, when contents.size() is below POST_PAGE_SIZE, the code sets the footer to THE_END (or the page-1 case) but never clears hasMore. Load-more may then fire again, depending on how hasMore is read elsewhere, which still needs a look. I'll set hasMore to false in that branch. A test should check that a null-message error on page 1 with a request pending calls requestRecommend once, that it does not call it when nothing was pending, and that a short page leaves hasMore false.